The service notification callback treats every node that is not the children-list node as a service node, including the gateway's own node. When the gateway node changes, it is wrongly read and merged into the service data. Gateway-node events should not be processed as service updates.

Right now the callback has a branch that handles children notifications. It compares the current list against m_initLst, then makes currlst the new baseline. Every other node falls into the final else. For any event other than EVENT_DELETE, that branch creates a ServiceNode, reads the node's data with zkop.read, merges it into the service data and registers the watch again. The gateway's own node, gancestry, also lands in that else. So a gateway data change gets parsed as if it were a service entry, which probably corrupts or pollutes the service data.

The narrowest fix is to turn the else into an else-if that skips the node when it equals gancestry. I compare with equalsIgnoreCase, matching how node names are compared elsewhere, I assume. With this, gateway events simply do nothing in the callback. I need to check whether the gateway watch still has to be registered again somewhere else. A test should fire a data-change event on the gateway path and confirm the service data stays the same, while a service node's event is still merged.